The structogram element classes and the editor that draws them read and write coordinate arrays through bare index numbers. Text positions use [0], [1], [2] and [3] for x, y, height and width. Line entries use [0] to [5] for start, end, stroke and colour. Line thicknesses are hard-coded as 3 and 1. Nothing shows which slot means what, so swapping the height slot for the width slot is easy to do and hard to spot. I want every access to these arrays to say in plain terms which field it touches, with no change to how the diagrams look.

Today the condition element builds its figure as eight line rows. Each row comes from prepareLine with a thickness literal: 3 for the four outer borders and 1 for the divider, the true/false separator and the two diagonals. Its text placement in setiWidth and updateDisplayText writes into getIaTextCoords()[pos][0] and [1] and reads [2] and [3]. Comparing the two places shows that [2] is used as the text height (y is that value minus 5) and [3] as the text width (x is centred by subtracting half of it). Nothing in the expressions says this. A reader has to work it out from the arithmetic.

The cause is simply that the array layouts are an implicit contract between the base element class, its subclasses and the editor's paint loop. The loop reads iaLineEnds[i][4] as the stroke and [5] as the colour, and the first four slots as the two end points. Each site relies on the same numbers by convention. I'd rather name the slots once on the element base class and use the names everywhere. That way, if the layout ever moves, there is one place to change, and a mix-up of [2] and [3] shows up as a mix-up of HVAL_TEXT and WVAL_TEXT, which is obvious on sight.

I could turn the int arrays into small value classes with fields, but that touches getLineEnds, getIaTextCoords, getGlobalXYCoordinate and every caller at once, and it changes allocation behaviour in the paint path. Named int constants keep the data shape identical and make this a pure readability change. The thickness literals get the same treatment: I_LINE_WIDTH_BIG for 3 and I_LINE_WIDTH_THIN for 1. A plain colour 0 passed to setAllColors in the editor becomes I_LINE_COLOR_BLACK. The constants have to hold exactly the old values. Otherwise this quietly turns into a rendering change. I'll double-check that the base class defines them so, and that the line slot names map start x, start y, end x, end y, stroke and colour to 0 through 5 in that order.

The same edit has to go into the sibling elements that use these arrays: the counting loop, the pre-check loop and the post-check loop, plus the editor's paint and marking code. Some of those still index text entry 0 with a bare 0 for the text position itself. That first index is which text it is, not a field, so I'll leave it alone. Other files that touch these arrays probably need the same pass; a search for getIaTextCoords and getLineEnds should catch them. The formulas themselves stay as they are. I'm only renaming indices, not correcting the centring maths, so the +5/−5 offsets and the thirds remain.

One edge case is worth care. In the false-text line, the y value is computed as heightCondition minus (height + 5). In the true-text line it is written as heightCondition minus height minus 5. These are arithmetically the same. When I substitute names I must not reshuffle the parentheses, and the height slot has to stay the one that is read.

For testing, the useful check is that behaviour is unchanged. For a condition element at a fixed width and text, getLineEnds and the text coordinates should match what the literal-indexed code produced: thickness 3 on rows 0–3, 1 on rows 4–7, and the condition text x equal to (widthTrue + width)/3 minus half the text width. A test that the constants equal 0–5, 3, 1 and black's value would pin the contract directly.